The turnaround fragments' initParams uses one-letter lambda parameters (a, t) when binding the airport and turnaround. Related code elsewhere has similar leftovers: needless !! on lateinit fields and explicit Companion calls. These make the code harder to read. The wanted outcome is descriptive names and idiomatic Kotlin, with behaviour unchanged.

Today initParams looks up the airport from PARAM_SUBSTATION and the turnaround from PARAM_TURNAROUND. It assigns each to its lateinit field inside a let block, and the block's parameter is called a or t. If either lookup gives null, the elvis returns false before super.initParams(). The -1 default applies only when there is no arguments bundle; a missing key gives 0. I rename the parameters to airport and turnaround so the block says what it binds. I keep the let/elvis structure and do not restructure it, so the early-return semantics and the comments stay accurate.

The same pattern exists in AbstractTurnaroundMessagesFragment and gets the same rename. In the subclasses, mTurnaround!! and mAirport!! on these lateinit fields are redundant. The Companion qualifiers and the shadowing task name in addAddtionalPicture get cleaned up too. Nothing observable changes. The existing tests only need to keep covering initParams returning false when either lookup is null.